The search screen's channel results cannot be built or exercised. The comparator that the paging adapter for search results depends on does not work as an item-diffing callback, and the adapter is tied to one fragment's anonymous listener. I want searching to work end to end: a query typed on the on-screen keyboard fills the results grid page by page, rows update in place when a channel's data changes, and picking a result opens that channel. This matters because search is a main way to find channels, and without it there is nothing to cover with tests.

Today `SearchChannelsPagingAdapter$SearchChannelComparator` extends `DiffUtil` itself instead of `DiffUtil.ItemCallback`. So its `areItemsTheSame` and `areContentsTheSame` carry `@Override` with nothing in the superclass to override. The adapter also passes `INSTANCE` to the `PagingDataAdapter` constructor, which expects an item callback. The null checks and equality calls go through `okio.Okio`, but `checkNotNullParameter` and `areEqual` belong to Kotlin's `kotlin.jvm.internal.Intrinsics`. The class cannot compile as it stands. The fix is to extend `DiffUtil.ItemCallback` and call `Intrinsics` for every check and comparison that now goes through `Okio`. The comparison logic itself stays as it is.

That logic is worth keeping as written. Item identity is the `id` alone, so a changed channel is rebound in place rather than removed and reinserted. Content equality first checks `logo` and `name`, then the program's `title` and `description`. Either side's `program` may be null, and the ternaries already treat a null program as having null title and description, so null against null counts as equal. The program image is deliberately left out, so a change only in the preview image does not force a rebind. I could make the class generic over `SearchChannelModel` to drop the casts, but keeping `Object` parameters with explicit casts is the smaller change and matches the raw `PagingDataAdapter` the adapter extends. The single stateless `INSTANCE` stays shared across adapters.

The adapter needs matching fixes. Its constructor should take `ISearchChannelListener` instead of the fragment's `SearchFragment$createSearchAdapter$1`, so any listener, including one built in a test, can drive it. `onCreateViewHolder` must take a `ViewGroup`, because a `RecyclerView` parameter does not override the framework method. Its `Okio` checks move to `Intrinsics` as well. The Glide `placeholder()` calls with no argument need an explicit `(Drawable) null` to resolve to a real overload. Other places that still route `checkNotNull` or `areEqual` through `Okio` probably exist and still need a look.

A test should cover the whole flow under Robolectric against the stub backend. It signs in, opens search the way the drawer does, types a query key by key on the Latin keyboard layout, presses search, waits for the paged grid to fill, and checks that choosing a result navigates to that channel. A smaller test of the comparator would pin down three cases: equal ids with different names are the same item but not the same contents; a difference only in the program image still counts as equal contents; and a null program on one side against a program with a title on the other counts as a change.